The take-home enrollment screens still go through a project-local FragmentNavigation wrapper to find their NavController, and the wrapper's package is not even named the same way everywhere. Use the standard AndroidX Navigation lookup directly, and leave cancel and back behaviour exactly as it is now.

In FindInhalerFragment, the action_cancel menu item calls FragmentNavigation.findNavController(this).popBackStack(R.id.pickSensorFragment, false). With inclusive set to false, the pick-sensor destination stays on the stack and every screen above it is dropped. Neighbouring fragments, ContactSupportFragment and TelnoLinStartFragment, use the same wrapper. One imports it from navigationfragment and the other from navfragment, so this local indirection has drifted. The simplest fix is to call NavHostFragment.findNavController(this) and pass the same popBackStack arguments. I'm not switching to the Kotlin findNavController() extension, though CartFragment imports a findNavController from navigation. NavHostFragment is the closest one-to-one replacement, so the import and call site change and nothing else does.

The whole migration has to happen together across files, so the wrapper can probably be dropped afterwards, but I still need to check whether anything else uses it. A test should pin that cancel from this screen lands on pickSensorFragment with it still on the back stack, and that the menu handler returns true.